In RNUnitermModule, some local variables have unclear or misspelled names. The chooser intent is called "peform", and each piece of bulk data read in the fetch loop is called "tmp". These names slow down anyone reading the share and bulk-fetch code. They should say what they hold, with no change in behaviour.

When sharing the zip, the module builds sendIntent with the FileProvider URI. It wraps that in Intent.createChooser and stores the result in a local named "peform", which reads like a typo of "perform" and says nothing about what it is. The name "chooser" matches what createChooser returns. In the bulk-data path, the loop calls mUnitermService.fetchBulkData(dataBlockID) until it gets null, appending each result to sb. Each result is one piece of the block, so "chunk" describes it better than "tmp". I rename only the locals. The resolveActivity check, the startActivity call on the current activity, promise.resolve with the URI string, and the null-terminated loop all stay exactly as they are.

Both variables are method-local, so nothing outside their methods refers to them. The only risk is a shadowed or clashing name, and a compile will catch that. No new test is needed. Existing share and bulk-fetch behaviour should stay the same: the chooser opens when an activity resolves, and the appended text is unchanged.